The election faction discussion screen no longer builds. The dialog base activity it extends now takes a binding type parameter and has renamed members. The screen needs to compile against that base again and keep working as before: it shows a toolbar title chosen by faction, hides the right-hand menu action, and hosts its fragment.

ElectionDiscussFactionActivity still extends the raw BaseDialogActivity. It reaches the toolbar through getToolbarBinding() and overrides initListener(). From the sibling dialog screens, the base now appears to be generic over its binding type, to expose the toolbar as the mToolbarBinding property, and to use initData() as its second setup hook in place of initListener(). Those siblings are ElectionCandidateActivity, ElectionCandidateMoreActivity, WeatherAlertDetailActivity and EarthquakeInfoActivity. This screen's createBinding(parent: ViewGroup?) already returns ViewBinding, and the closest sibling, ElectionCandidateActivity, uses BaseDialogActivity<ViewBinding>, so I'll do the same here. A narrower type such as DiscussFactionActivityBinding, the way the schedule screen narrows to ActivityScheduleDetailBinding, would mean changing createBinding's return type as well, and nothing here needs it.

The rest is a mechanical rename. mToolbarBinding replaces getToolbarBinding() where the right menu action is hidden. The empty initListener() override becomes an empty initData(), since this screen has no data to load.

The toolbar title selection and the try-guarded fragment transaction stay as they are. A failed transaction is still only logged. A quick check is that the screen compiles and opens showing the correct faction title, with the right menu action hidden.